The Z-to-A name sort test in the list screen tests drives the sort bottom sheet's radio group and checks the resulting row order. It is part of a set of deep end-to-end UI tests being dropped from the suite. The lock and ink-save tests in the other suites go in the same pass. Take it out and leave the rest of the file clean and compiling.

Right now sortByNameZToAReordersTheList starts MainActivity through the splash and clicks R.id.sort. It then finds the "sort" DialogFragment by tag, checks R.id.nameFromZToA on the R.id.sortGroup RadioGroup, and asserts that the other fixture file appears before the pdf fixture in tab0's rows. That ties the test to the sheet's layout, its fragment tag, the radio ids and the fixture file names. It is probably the most fragile kind of test here, and the same judgement is behind dropping the ink-stroke and lock-password tests elsewhere. I'm deleting the test outright rather than rewriting it against a lower-level sort comparator, because I'm not adding new coverage in this pass.

Once it is gone, the RadioGroup import has no other user and has to go. DialogFragment, List and the shown/list helpers may still be used by other tests in the class. That needs a look before I touch them, so I'm leaving them alone. The neighbouring permission-button test stays as it is. No new test is needed. The remaining suite just has to compile and keep passing.